The home screen's code is hard to read because of its names. On destroy it calls the application's `onInitialized()`, but that method resets the flags of the visit (music, fullscreen, click count), so the name says the opposite of what happens. Local names in the same screen (`adFormatnew`, `adRequestn`, `btn_rate`, `ok`, `paramView`, `mIntent`) are cryptic or misleading. Rename them so each name says what the thing is or does, without changing any behaviour. Readers should no longer have to open the method body to learn that it is a teardown hook.

Today `onDestroy` in `startAct` calls `PzAdmodeApplication.getInstance().onInitialized()` before clearing the activity's `context` field. In the application class, that method sets `musicEnabled` and `fullscreenEnabled` to false and sets `clickCount` to 0, and its own doc comment says the home screen is gone and the flags of the visit are cleared. So "initialized" describes the wrong end of the lifecycle. Anyone reading `onDestroy` would assume the app is being set up at that point. That is the misleading part, and I want to fix it first.

I plan to rename the method to `onHomeDestroyed`, which names the event that triggers it. A name describing the effect, such as a reset of flags, is the other option. I prefer the event name because the doc comment is already written from the event's point of view, and the method may gain more teardown work later without needing another rename. Since the method is public on the application class, I have to update every caller along with the declaration. `startAct.onDestroy` is the one I know about. I still need to search the project for any other callers of `onInitialized` before I call the rename complete, because a leftover call would simply fail to compile.

The other renames stay local to `startAct`. In both native-ad loaders, one inside the exit dialog and one for the main layout, the listener parameter `adFormatnew` becomes `nativeAd`, and the request variable `adRequestn` becomes `adRequest`. In the exit dialog, `btn_rate` becomes `rateButton`, and `ok` becomes `homeButton`, since it is found by `R.id.home` and "ok" says nothing about where it leads. In `viewClickHandler`, `paramView` becomes `view` and `mIntent` becomes `intent`. The handler is a click target declared in the layout, so I must keep its method name and its single `View` parameter type as they are. Renaming the parameter does not affect the layout binding.

I am deliberately leaving everything else alone: the unclear `builder.a()` calls, the request count passed to `loadAds`, the dialog-versus-activity `findViewById` lookups, the `removeAllViews` before `addView`, and the `switch` with its early return for unknown ids. The comments next to those lines still describe the code correctly after the renames, so none of them need editing. Any behavioural question about the ad loading is a separate piece of work and does not belong in a rename.

On edge cases, I should check that none of the new local names shadows a field in `startAct` or `BaseActivity`. The most likely clash is `intent` or `view`, and `adRequest` is worth checking too. If a field with that name exists, the anonymous listeners or the `switch` could silently start reading the local where they used to read the field. I also need to confirm that `nativeAd` does not clash with anything the inner listener classes capture.

There is almost no new behaviour to test, so the useful test pins down what must not change. After the home activity is destroyed, `musicEnabled` and `fullscreenEnabled` on the application should be false and `clickCount` should be 0. Choosing the picture entry in `viewClickHandler` should still set `musicEnabled` to true and start `clickpicAct`. An unknown view id should still start nothing. A clean compile across all modules is the main check that the method rename reached every caller.